Time-stop range checks by vector position ignore which level is being ticked. A mob in the Nether next to the Overworld coordinates of an active time stop can be reported as in range. Block-position lookups already answer for the ticking level. Vector lookups should behave the same way so that freezing decisions never leak across dimensions.

In TimestopsMixin, the hook on isInTSRange(BlockPos) resolves against the ticking level. The hook on isInTSRange(Vec3) calls TimeStopHelper.timerAt with a null level, and a comment says so on purpose. That means a vector query finds any timer at those coordinates no matter which dimension it belongs to. The fix is to pass TimeStopHelper.TICKING_LEVEL.get() to timerAt, as the block path probably does, and to update the section comment to say that both kinds of position use the ticking level. I keep the one shared helper rather than writing a separate level-aware lookup, so the two overloads cannot drift apart again. If no level is ticking, the lookup probably falls back to whatever timerAt does with a null level, and that should get a look.

In the ranges test, Rec.method_5773 should record both lookups: getTicksIfInTSRange at its block position, plus 1 if isInTSRange(method_19538()) is true. The caster then expects 100, which is 99 ticks plus in range by vector. The Nether Rec must still read 0. That pins down that the vector lookup is scoped to the ticking level.